The app-open ad code, including the lifecycle adapter that forwards ON_START to AppOpenManager, refers to lifecycle and ad classes only through short, unclear names such as d_2, e_2.a and n. It even writes straight into an internal map on the call logger. This makes the code hard to read and maintain and ties it to internals rather than published APIs. It should use the standard AndroidX lifecycle and Google Mobile Ads types by their public names. Behaviour must stay the same: onStart fires once per dispatch.

Today the adapter implements d_2 and overrides a(i_2, e_2.a, boolean, n). It returns at once when onlyIfCalled is set and reacts only to ON_START. When a logger is present, it reads the "onStart" entry from the logger's map field a, treating a missing entry as 0. It then checks bit 1, stores the mask with bit 1 set, and skips the call if the bit was already set. I want it to implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). That is the contract the lifecycle runtime expects. AppOpenManager itself is becoming a LifecycleObserver registered with ProcessLifecycleOwner, so the adapter's type has to match.

I could rename the types and keep poking at the map. Instead I'll use MethodCallsLogger.approveCall("onStart", 1), which does the same mask check-and-set through a public method. It probably returns true only on the first call, so wasCalled becomes its negation. The rest stays as it is: the onlyIfCalled early return, the ON_START filter, and a null logger meaning onStart always runs. The same move to public names is needed in AppOpenManager, the load callbacks and the interstitial loader, which check the process lifecycle state against STARTED and call ad load and show methods. A test should pin down four cases: two ON_START calls with one logger invoke onStart once, a null logger invokes it every time, onlyIfCalled suppresses it, and other events never reach it.